The shared request helper misbehaves in several situations. If a caller passes the request body as a JSON string, it is not sent as the parsed object. A non-200 response whose body is not a JSON object (plain text or empty) fails inside the error handler instead of rejecting cleanly. An error response with no message shows no fallback text. After abortAll, aborted requests still finishing can close the loading indicator that newer requests opened. Requests should send string bodies correctly, reject every non-200 response with usable data, always show a sensible error toast, and keep the loading indicator up until the current requests finish.

Right now a string body goes through JSON.stringify before JSON.parseObject. That wraps the text in quotes, so what comes back is not the object the caller meant, and the cast to UTSJSONObject is probably where it breaks. Parsing the string directly fixes it. The non-200 path does a hard cast of res.data to UTSJSONObject, so any non-object payload fails there before we reject. I'll use a safe cast and fall back to wrapping the raw payload under a "data" key. That way the later message and data lookups still work and message is simply null. In the toast branch, the catch fallback casts message to String, which fails when message is null. I'll fall back to the translated "request.text6" string instead.

The loading problem is the subtle one. openLoading and closeLoading share a counter. abortAll probably resets loadingCount to zero, and the existing comment says aborted tasks still run complete afterwards. handleComplete then calls closeLoading for each of them. Those extra decrements eat into counts that newer requests added, so the spinner closes while newer requests are still running. Clamping at zero only hides negative values; it does not stop this. I'll capture taskList when each request starts and call closeLoading in complete only if taskList is still the same instance. That relies on abortAll replacing taskList with a new list rather than clearing it in place, and I still need to confirm that in abortAll. The old clamp comment blames abortAll, which will no longer be accurate, so I'll reword it, and update the abort and complete comments to mention the reset.

Tests should cover these cases. A string JSON body should arrive as the parsed object. A 500 response with a text body should reject without throwing. An error with a null message should toast the fallback text. For loading, start a request, call abortAll, start a second request, and let the aborted one complete. The indicator must stay open until the second request finishes.